The code that runs a deferred, possibly login-gated click through ActionUtil.runAction subclasses a library type with the unreadable name `com.toptechs.libaction.a.a`. Callers across the app, such as the fans tab here, should use the libaction callback under a clear, descriptive name, and the build must still compile.

Today the fans-tab click on honor_fans_tv passes an anonymous `a` to ActionUtil.runAction, and its call() switches honorVp to item 1. The type name `a` under `com.toptechs.libaction.a` says nothing about what it is. Here the fix is a rename only: the import and the anonymous class become `com.toptechs.libaction.action.Action`. call() keeps its body, so the page switch is still deferred behind runAction. I cannot do only that, since runAction's parameter type has to accept `Action`. I should check ActionUtil's signature and probably update it to match.

Every other runAction caller has to move over in the same step, or it breaks. Some use the old `a`, and one uses `ActionCallback`. A few reader-screen call sites appear to move to runActionWithCallbacks, which I should confirm in ActionUtil. This file stays on runAction. A test should show that tapping the fans tab still selects page 1 once the action runs.